In the WeChat dialog and in the other activities and dialogs that look up views, every findViewById call still carries an explicit cast to TextView, Button, EditText and so on. These casts are redundant now, and lint warns about them. The lookups should read cleanly without them, and nothing visible should change.

In Dialogaddweixin, the code that runs after the width is set to 82% of the screen finds contexttv, copywechat and giveup, and each call is wrapped in a (TextView) cast. Because findViewById is generic and infers its return type from the assigned field, the cast adds nothing. The same pattern repeats in MyDialognew, DcLdRight and Goumaiye, including the RelativeLayout, LinearLayout, ImageButton and RadioButton lookups. One of those is a doubly parenthesised cast on vip1_parent. I am dropping the casts everywhere rather than switching to view binding, because binding would touch layouts and build config for what is only cleanup.

Behaviour stays the same as long as each field's declared type is what the cast named. If a field were declared as a wider type, the check against the layout would be weakened, not merely moved. The field declarations probably match, but I should confirm each one. The compile is the real test. A quick manual check that the dialog still shows Common.dialogcontent and that the Goumaiye pay buttons still respond is enough.